When a work item comment mentions someone as "@userid", the mention shows up as plain text in the rendered HTML. Real clients expect a mention to be a link to that contributor, and following the link should return the contributor instead of failing. Mentions in comments should render as links to the mentioned contributor, addressed by user id through the item-name resource path for contributors, and the test host should answer that link. This lets tooling that follows mention links work against the test host.

Today the resolve-with-comment test posts "Fixed in build 2" through workItem2, then fetches the comment as text/html and only checks that the response is 200 and that the text appears. Nothing turns an "@jroe" token into markup, and I doubt the host serves anything at resource/itemName/com.ibm.team.repository.Contributor/jroe, so a client that follows the link would probably get an error. I need two things. The comment-to-HTML rendering has to recognise mentions and emit an anchor whose href is the relative path resource/itemName/com.ibm.team.repository.Contributor/<id>. The resource handler has to resolve that item-name path for contributors and return 200 for a known user id.

I want the href to use the user id in the item-name form, not an internal UUID. It can be built straight from the comment text with no lookup, and it matches what the real server emits. The matching itself needs care. The user id should end at the first character that cannot be part of an id, so that trailing punctuation is not pulled into the link. An "@" inside an email address should probably not count as a mention, so I'll require the "@" to start the string or follow whitespace or punctuation, as in "2, @jroe". I still need to decide what to do with ids that match no contributor. Rendering plain text for them avoids dead links, but it means the renderer has to look each id up.

I'll extend the existing resolve test. The posted comment becomes "Fixed in build 2, @jroe", and the existing check that "Fixed in build 2" appears still holds. The test then asserts that the rendered change HTML held in `change` contains href="resource/itemName/com.ibm.team.repository.Contributor/jroe", and that a GET of that exact path against the host on fHost.getPort() returns 200. That test depends on jroe existing as a contributor in the host fixture, which I need to check.